The order list's empty state passes a raw numeric resource ID to the state layout's text setter. This is fragile: if resources are regenerated or reordered, the number can point at the wrong string or none at all. The empty message should be referenced by its named string resource.

When the fetched orders leave `fragment.orders` empty, `OrderListCallback` calls `setStateText` with the literal 2131755566 and then `setState(1)`. Otherwise it calls `setState(0)`. That integer is a generated resource ID frozen into source. It silently breaks whenever the R class changes. The same literal appears in `CouponCallback`, and `CategoryDataCallback` uses the neighbouring 2131755567. So this is a pattern to fix across callbacks, not a one-off.

I want the symbolic name, `R.string.state_empty`, which means importing the app's `citic.cindustry.efuli.R`. I am not defining a constant of my own, because that would just move the magic number somewhere else. I probably need to confirm that `state_empty` is the string 2131755566 currently resolves to, so the visible text stays the same. Other callbacks still using raw IDs need a search. A test should check that an empty result shows the empty state with that string, and that a non-empty list shows state 0.